The home screen's tab fragments need to show the same ad banner carousel as the main screen, but the banner adapter only accepts MainActivity. Its activity should be any screen hosting the banner, so home fragments can reuse the carousel without duplicating it.

BannerPagerAdapter currently stores a MainActivity and takes one in its constructor, so only MainActivity can build it. A home tab fragment that wants the same ad carousel cannot pass its host activity unless that host happens to be MainActivity. Widening both the field and the constructor parameter to android.app.Activity lets any screen hand in itself. I'm choosing this over a second adapter or a cast at the call site because it avoids duplicated paging code. A comment on the field should record that it can be MainActivity or a home tab fragment's activity.

The risk is inside the adapter. Anything that uses activity as a MainActivity, such as calling its methods when a banner is tapped, no longer compiles and needs a look. Those calls should move to plain Activity APIs like startActivity. WelcomeInitCallback probably gets widened the same way so HomePage can start the Alibaba SDK. A test should build the adapter with a non-MainActivity host and check that pages render and taps work.